On the coaches screen, the bubble for not-completed action plans disappears and its text goes blank when every plan is done. Users should always see the count, including zero, in the small bubble, so they can tell that nothing is outstanding rather than wondering whether data loaded.

Today `notCompletedActionPlans` counts plans whose `completedCount` is zero or less. The `textBubbleValue` text is set to an empty string when that count is zero, and `imageBubbleSmall` shows only for counts in 1..9. So at zero both bubbles are hidden and there is no number. Because the value is a count, it is never negative. That means I can widen the small-bubble condition to `notCompletedActionPlans < 10` and always write `notCompletedActionPlans.toString()` without new edge cases.

The earlier `imageBubbleBig` call with `> 0` is overwritten right away by the `>= 10` call, so the final visibility rule for the big bubble is unchanged. A test should check three cases. At zero, the text reads "0", the small bubble is visible and the big one is hidden. At a count such as 5, only the small bubble shows. At 10 or more, only the big bubble shows.